The PDM comparison code has naming problems that make it harder to read and trip up static analysis. A public accessor on the table-modification holder starts with an uppercase letter (IsModifyTableName), unlike normal Java conventions. The local string that builds a per-column change signature is named as if it were a boolean. A lookup helper stores an unused return value and gives a column name a variable name that suggests an id. I want these cleaned up to match Java naming conventions with no change in behaviour, since the generated SQL scripts must stay exactly the same.

Right now PDMCompare's inner modification holder exposes IsModifyTableName(). It returns true when tableName and oldTableName differ when compared ignoring case. The one caller I'm touching uses it together with a non-empty oldTableName to decide whether to fall back to the old table name. The method starts with an uppercase letter, which breaks Java method naming and looks like a type or constructor to tools and readers. I'll rename it to isModifyTableName. The body stays the same, so the case-insensitive comparison and the caller's condition behave as before. The inner class is probably only reached from inside PDMCompare, but I still need to search the project for any other call sites before renaming, because anything using the old name would stop compiling.

The column-diff branch is the other main spot. A local String named isModify collects a flag string. It is "1111" when the column type changed. Otherwise it starts at "00" or "01" depending on whether length or precision changed. Then it gets "1" or "0" appended for the not-null change and "1" or "0" for the default-value change. The "0" is used when enablePrimaryColumnModify refuses and a constraint script is emitted instead. The result goes into the p_AlterColumn call. It is skipped when empty or equal to "0000". Its leading character decides whether an alert log entry is written. The prefix "is" makes it sound like a boolean when it is really a four-position flag string, so I'll call it modifyFlags. This is only a rename. The concatenation order, the "0000" check, the startsWith("1") test and the argument position in the format string all stay the same, so the generated EXEC text is identical.

The column-name lookup helper builds a HashMap from column id to column name. Inside forEach it assigns the return value of put to a variable s that is never read. That is dead code a linter will flag, so I'll drop the assignment and keep the put. In the loop over refId, the value taken from the map is a column name, but the variable is called id. I'll rename it to columnName. The isNotBlank guard stays, so ids with no matching column, or with a blank name, are still skipped.

I thought about going further, for example turning the flag string into a small object or an enum set. I decided against it. The string is passed straight to a stored procedure that probably expects this exact format. Changing its form would go beyond a naming cleanup and would put output compatibility at risk.

The same cleanup applies nearby. PDMReader has a misspelled getPhySicalDiagram, loop counters named i_2, a misspelled comment and cloumnIdx. The import plugin has snake_case locals and casts it doesn't need. PDMModelCompare casts buildDataModel results to PDModel when it doesn't need to. I'll fix those along with this so the naming stays consistent.

Since behaviour should not change, a test should lock down output rather than names. It should compare two models where a table is renamed, a column's type changes, only length or precision changes, nullability changes and a default changes. It should then check that the SQL strings from getSqlScript, including each p_AlterColumn flag argument and the alert log lines, are exactly what they were before. It should also check that a table renamed only by letter case is not treated as a rename.